The follow-drama fragment crashes when the program list holds between one and five entries, because it always reads the first six programs. It should only refresh the displayed programs when at least six are available, and otherwise leave the view unchanged instead of crashing.

In zhuijuFragment the method filling listSubim, listUpdateName and listId from listvod is guarded only by listvod.size() != 0. The comment above the guard says positions 0 to 5 are then read with no size check. So any list with one to five items gets past the guard, and the later fixed-index reads probably throw an out-of-range error. The cause is a guard that is looser than the code it protects. Raising the threshold to listvod.size() >= 6 matches that unchecked access exactly. Programs after the sixth are ignored, as before. I could instead bounds-check each of the six reads and fill the missing slots partially. That would spread checks through the view-filling code, though, and would also change what a short list shows. Skipping the update keeps the existing behaviour for empty lists and extends it to short ones. I will update the comment so it describes the new rule.

A test should pin down three cases. With an empty list and with a five-item list, nothing changes and nothing is thrown. With exactly six and with seven items, the first six programs are used.